Firebase start-up can fail: analytics and remote config are set up before the Firebase app itself is initialized. Separately, event logging should take plain read-only maps of extra parameters, so one set of extras can be handed to every analytics platform without copying.

In onApplicationCreate I currently get Firebase.analytics and call FirebaseRemoteConfigHelper.instance.init(application) first. Only after that do I call FirebaseApp.initializeApp(application). Both of those calls probably need the default FirebaseApp to exist already. If nothing has created it automatically, the first of them throws during start-up. The fix is to call initializeApp before them; moving the call is enough. The comment that says it initializes FirebaseMessaging moves with it.

The event interface is moving to Map<String, String>? for extendParams. FacebookPresenter does the same, and the new dispatcher passes one shared map to each platform in turn. The logPurchase override here has to match that signature, and its local map becomes a read-only Map too. When extras are null, the map still becomes empty, so the event carries only orderId, amount and currency. I still need to check that nothing later in logPurchase writes into that map. A test should cover logPurchase with null extras and with a read-only map.